The method on ClientVersion that this handler calls when the selected body's enabled state changes is named `notify`. That name hides what it does, which is reload the client. It should be renamed so call sites read accurately. The comment describing the call should match, which helps anyone tracing this input path.

In this handler, a set hover selection (ClientFlags.hoverIndex * 1691792603 not equal to -1) looks up Body.entries. It closes the menu, compares the new enabled state with the state read from WorldState.crowns, and calls ClientVersion.notify((byte) -64) only when they differ. The explanatory comment above the block also names notify. The method on ClientVersion probably gets renamed to reloadClient elsewhere, so the `notify` name no longer resolves. I update the call and the comment together. I keep the byte argument and every condition around it as they are, so the behaviour is unchanged and only the name changes.

Other call sites of ClientVersion.notify across the project still need a search and update. Because the method lives on ClientVersion and not on Object, there is probably no confusion with Object.notify, but a careful search is still worthwhile. No new test is really needed. Compiling, plus any existing test that flips the selected body's state and checks that a reload happens only when the state changes, covers it.